The location permission request in Settings passes the bare number 200 as its request code. The activity's result handler matches on that same literal, so the two are tied together only by convention. Replace these magic numbers with named codes so that the request and its handler can't silently drift apart.

In Settings, the location-permission flow calls ActivityCompat.requestPermissions on SkySafariActivity.currentInstance with the literal 200. It does so in two places: once from the explanation dialog's onClick, and once on the path that needs no explanation. SkySafariActivity.onRequestPermissionsResult dispatches on case 200, and LocationTest asserts 200 as well. Nothing links these values except that they happen to be equal.

I'll refer to a constant on SkySafariActivity, PERMISSIONS_REQUEST_LOCATION, at both call sites. I'm putting it on the activity rather than on Settings because the activity owns the result switch. The switch case and the test should use the same name. The value has to stay a compile-time constant so it still works as a switch label.

The same cleanup probably belongs elsewhere too. The SkyBox case 7000 could use the constant from SkyBoxCameraUtility. The -1 button checks could use DialogInterface.BUTTON_POSITIVE, and the Parse error codes have named ParseException constants.

The test should pin down that the recorded request code equals the constant, and that feeding that code back into onRequestPermissionsResult still leads to using the granted location.